The potato flash-sale list shows the right data, but the model behind it uses field and accessor names that have nothing to do with the values they hold. The image URL sits in a "brand" field, the sale price in "texture", the market price in "origin", the maximum sale count in "shape", and the sold percentage in "count". Anyone reading or changing the list adapters has to know this mapping to avoid binding the wrong value. The model's names should say what each value is, and the screens should keep showing exactly what they show today.

Right now PotatoAdapter2 drives the progress bar and the percentage label from item.getCount(). It binds the price from getTexture(), the struck-through market price from getOrigin(), the "件" count from getShape(), and the image from getBrand(). The request parser fills those fields from the JSON keys picurl, mkprice, price and max_sale. It stores the computed sold percentage through setCount(). The values are correct, but the names suggest potato attributes that the API never sends. The Potatoes wrapper has the same problem: the "count" and "left_time" keys go into setCategory/setSummary.

I am renaming the model fields after the JSON keys: picUrl, marketPrice, price, maxSale, num, soldCount, and soldPercent for the computed int. I am not adding a translation layer or leaving aliases behind. Old getters like getTexture() would keep the confusion alive, and every caller is easy to find because the build fails wherever one is missed. The adapter's branch logic stays as it is. The in-progress style applies when the percentage is at least 0 and below 100, and everything else shows the gray "已抢光" state with the max-sale count. Only the accessor names change.

Other places change with the model. PotatoAdapter binds the same three values. PotatoesRequest calls the setters and computes the percentage from maxSale and num. PotatoesCallback reads the total with getCount() on the wrapper. Other users of the removed getters, such as the old getGoodId, may exist and still need a look. A test should pin down that the parser maps each JSON key to the getter with the matching name. It should also check that num greater than max_sale gives soldPercent 100, and that a normal case gives the truncated percentage.